The review-photo test in Job24OrdersTest answers the activity opened for a result by hand, in long Robolectric calls that take the next started activity's intent and pass RESULT_OK along with the reply. Other tests already do the same job with a shared helper. The test should answer the photo picker and the photo preview the same way, so it stays short and readable while keeping its behaviour.

Right now the review part of the test clicks the first cell of the photo GridView. It then calls Shadows.shadowOf(review).receiveResult with the intent from getNextStartedActivityForResult, Activity.RESULT_OK, and an Intent holding a "select_result" list with the path of wash.jpg. It does the same a second time with an empty "preview_result" list. Each call spans two lines, and the shadow plumbing hides what is being answered. FromHome.answer(activity, data) probably wraps this same pattern: take the pending result request and reply with RESULT_OK. I still need to check that it really uses RESULT_OK and reads the next activity started for a result, not just the next started activity. Otherwise the picker and the preview would no longer be told apart.

Once both calls go through FromHome.answer, the Activity import is not used anymore and should go. Shadows stays in the imports only if something else in the file uses it, so I need to check that. The test should still pin down the same path. The photo count goes to 2. Sending without text shows "请填写评价内容". Removing the photo through the preview, adding "服务热情" and sending ends with review finishing. The photo must also not go out with the review.